The wallet screen's contract is still named RechargeContract2, with nested RechargeView and RechargeModel. The name no longer matches MyWalletActivity and MyWalletModel, which implement it, and the "2" suffix is unclear. Rename the contract after the wallet screen so readers can tell what implements what.

Right now MyWalletModel implements RechargeContract2.RechargeModel and MyWalletActivity implements RechargeContract2.RechargeView. The only connection to the wallet is those two implements clauses. I am renaming the contract class to MyWalletContract and shortening the nested types to Model and View2. The outer class now names the screen, so a nested "Recharge" prefix would be redundant. I keep View2 rather than View because a bare View would probably clash with android.view.View inside the activity.

This is purely a rename. No method signatures change, so BaseModel and the delegation to bagModel, bannerModel and the third nested model stay as they are. The places that need updating are the import and implements clause in MyWalletModel, the same in MyWalletActivity, and the PayView doc comment in PayContract that lists RechargeView. Any other references to RechargeContract2 still need a search. A compile is the real test, plus a quick check that the wallet screen still loads its balance and banners.